Several names in the car code and the game canvas say the wrong thing about what they hold, which makes the driving code hard to follow. The shared flag that the car raises when a drift starts and clears when it ends is called "boosted", although nothing about it is a boost. Inside the per-wheel ground snapping, one-letter and vague locals hide what is being saved and restored. The setPath parameter name does not describe its value. These should be renamed to match what they mean, with behaviour left exactly as it is.

In Car, the drift logic sets owner.boosted to true when drifting starts, alongside resetting driftX, driftY, comboStartTime and comboScore. It clears the flag when drifting is on and the absolute turn falls below 512. So the flag means "a drift is active", and I'll call it driftActive. That rename has to happen on the field in GameCanvas too, and every other reader of boosted needs a look, probably in drawing or scoring code, so nothing still refers to the old name. Other misleading GameCanvas fields (camera, debugMode, the cheat tables and similar) get clearer names at the same time, with the same need to update their users.

In updatePosition, each of the four wheelContacts entries is held in a local named c. A key holds the triangle index from before snapToMesh is called. If snapToMesh finds no triangle, the old triangle index and x, y, z are put back so the car stays on the mesh. I'll name these contact and lastTriangle, which matches lastX, lastY and lastZ next to them. The rename leaves the flow as it is: the check that resets the triangle when the car has moved more than 4096 in fixed-point terms, the snap, and the restore on -1.

In setPath I'll rename the third parameter from turn to averageStep. It shares its name with the turn used in the drift code, but the two are in different methods and do not clash. The doc comment still calls it a mean turn angle that the driving rules do not use. I need to check whether that wording still fits the new name, and whether setPath reads it at all. Nothing here should change how the game runs. A test should show that driftActive goes true on drift entry and false on exit, and that a wheel pushed off the mesh edge keeps its last triangle and position.